In the series-and-number visual transformations, the offset-mapping lambdas name the character parameter `v`, which says nothing about what it holds. The loops should read clearly and the same way in every transformation, with behaviour left exactly as it is.

In `originalToTransformed`, the code walks `stringBuilder` with `forEachIndexed`. Once the index reaches `offset + dashesCount`, that iteration returns early. Before that point, each separator adds one to `dashesCount`: a space or dash in the birth-certificate transformation, and only a space in the international-passport one. The count is then added to the offset. The lambda's second parameter is called `v`. That name is unclear, and it makes the separator check harder to read next to the comments that explain the mapping. Renaming it to `char` makes the condition read as a plain character test. I am choosing a rename rather than restructuring the loop, for example with an explicit break or a `take`, because restructuring would risk changing the mapping.

The rename is purely local, so the `when` branches and the early return keep their meaning. The sibling transformation has the same `v` lambda, and I am renaming it too so the two stay consistent. Other similar transformations probably need a look for the same pattern. Existing tests should pass unchanged. They are worth pinning to the commented examples: offset 3 maps to 4 for "IV-АБ 123", and for "AB 12".